The view binding classes, CategoryTabsBinding among them, implement a binding interface and call a view lookup helper under opaque names (s7.a_2, s7.b_2). They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the code is readable and works with standard tooling.

Today CategoryTabsBinding implements s7.a_2, and its bind method looks up the tab layout and the SwitchTapView through s7.b_2.a(rootView, id). It returns a new binding only when both lookups come back non-null. The names are unclear, so a reader has to go look up what they mean. The other bindings, TabBinding, FilterTabBinding, CallOutBinding and the rest, use the same pair. Wherever those calls are, s7.a_2 and s7.b_2.a should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the fully qualified names in this file, as in LottieBinding and WebViewBinding, rather than adding imports. That keeps the edit small. I'm not changing the control flow, the ID order or the missing-view handling. I still need to confirm that the viewbinding dependency is on the classpath and that ViewBinding's getRoot matches the existing root accessor. Once the other files are converted, the s7 types may have no callers left and could be removed. A test should bind a layout with both views present and one with a view missing. The missing case should still fail and name the missing ID.